The benchmark config has a public boolean, `logging`, that has nothing to do with logging. It decides whether the process exits when a run finishes or fails on the command line. It is what `-exit` clears, and it is what `runBenchmark` returns. Anyone reading or setting it is misled by the name. It should be renamed so that it states what it controls. Behaviour must stay exactly the same.

Today `BenchmarkConfig.logging` defaults to true. It is cleared when the `-exit` parameter is present, and `runBenchmark` returns it. The count-entries error path calls `System.exit(-1)` when not in GUI mode and the flag is still true. The comments around these places already have to explain that "logging" really means "exit the JVM", which shows the name is wrong. I'll rename the field to `exitWhenDone`. A comment-only fix would leave the misleading name at every place it is read and set. Adding a new field next to the old one would create two flags that could disagree. The default stays true, so command-line runs without `-exit` still exit. The GUI branch is unchanged.

In this file, I update the error handler, the `-exit` handling and the return value and Javadoc of `runBenchmark`, along with the comments that explain the flag. The field is public, so I still need to check whatever calls `runBenchmark` or touches `config.logging` elsewhere in the project. A leftover reference would fail to compile, and external scripts that set it reflectively would break quietly. A test should confirm that `runBenchmark` returns true without `-exit` and false with it. It should also check that a non-GUI error still exits only while the flag is true.